When opening a page through a Custom Tab fails and we fall back to CustomerWebActivity, the fallback gets the URL that has already been processed rather than the URL the caller passed in. The fallback should open the caller's original URL with the same isBanned flag.

In openWithCustomTab, the url parameter is reassigned to the result of buildUrl(context, url, isBanned) before the custom tab launches. If anything in the try block throws after that point, for example launchUrl finding no app to handle the tab, the catch block passes that reassigned url to openActionWebPage. The fallback page therefore gets a URL already shaped by buildUrl. openActionWebPage probably does its own URL preparation, so it should receive the input the caller gave, just as the comment says it opens the page "instead".

The smallest fix is to keep the incoming url in a local before the try and hand that local to openActionWebPage in the catch. I could also stop reassigning url and use a separate variable for the built one. Saving the raw value keeps the rest of the try block unchanged. If buildUrl itself throws, url has not been reassigned yet, so both paths already give the same value there. A test should force launchUrl to throw and check that openActionWebPage receives the original url and the same isBanned.